When the web page hands profile data to the app through the JavaScript bridge, the native profile screen does not show it. The username and e-mail from a successful response should appear. A response that cannot be read, such as an HTML error page, should show up as a visible error that names the request and includes the raw text, not fail silently.

Right now the profile screen fills in from the app's own loading path. That path shows the phone line and sets "has_authenticated_once" in prefs. The "AndroidBridge" interface registered on the activity's WebView, a WebViewBridge, probably has no way to pass a profile result into the Compose state. So when the page fetches the profile itself, nothing reaches the screen. I want a bridge entry point, onProfileApiResult, that takes a request name and the raw body. It should parse the JSON into the same state the screen already renders, so I don't build a second display path. JavaScript interface calls arrive off the main thread, so the state update probably has to be posted to the UI thread. Malformed bodies are a real case, for example a 502 proxy page. For those I want the screen to show an error of the form "name: body" and not throw.

The test should fetch the interface from the Robolectric shadow of webViewInstance and feed it a success payload. It should then wait for "E-posta: m@example.com" and check that "mehmet" is shown. Next it should feed "<html>502</html>" and wait for "profile: <html>502</html>". That pins down both the parse path and the error text format.